Reading the current channel from the account preferences hides whether a channel was ever saved, because an unset value comes back as an empty string. Callers need to tell "never set" apart from a stored value, so an unset channel should read back as null.

Right now getCurrentChannel returns a non-null String and goes through SharePrefsHelper.getString with "" as the fallback. A caller therefore cannot tell a missing key from an empty value. This is odd next to putCurrentChannel, which accepts a nullable channel, so the value that goes in is nullable but the value that comes out never is. I want the getter to return String? and read through SharePrefsHelper.getStringFromNameKey on ACCOUNT_SP_FILE_NAME and "current_channel", so an absent key comes back as null. I also drop the doc comment about the empty-string fallback, since it would no longer be true. I am assuming getStringFromNameKey returns null when the key is absent, and I still need to confirm that before relying on it.

Changing the return type affects callers. Kotlin call sites that treat the result as non-null will no longer compile and need a null check or a default. Java callers will compile unchanged, but any code that calls isEmpty() or compares against "" directly needs to be reviewed. A test should check that a fresh preferences file gives null, and that a stored channel reads back unchanged. It should also cover whatever happens when putCurrentChannel(null) is called and the value is read again.